The inbox binding factories, starting with LimitServiceFactory, take and store their dependency as an A7.f_2 provider. Other generated factories across the app are moving to dagger.internal.Provider. These factories should accept that provider type too, so the graph stays consistent and compiles.

LimitServiceFactory implements A7.c_2<MessageDetailProcessor> and holds two things: the InboxBindingModule and a provider of MessageDetailDataAccess typed as A7.f_2. Both the constructor and the static create method take that A7.f_2. The sibling factories in the same module follow the same pattern and are changing in step: CardServiceFactory, TransferServiceFactory, FilterServiceFactory and others, plus injectors such as NavigationMenuFragmentInjector. If I leave this one on A7.f_2, callers that pass dagger.internal.Provider no longer match its signature.

The smallest fix is to change the field, constructor and create parameter to dagger.internal.Provider<MessageDetailDataAccess>. The outer A7.c_2 interface and the constructor body stay as they are. I am not adding an overload or adapter that keeps accepting A7.f_2, because that would keep two provider types alive. I still need to check that dagger.internal.Provider offers the same get() the rest of the class relies on. I also need to update every component that calls create. A compile of the whole graph, plus a test that create builds a factory whose get() returns the processor, should pin this down.